The opinion list presenter's two methods for changing an item's sentiment are named as if they update a "status" and a "level". The Javadoc and parameter names say the same, but the methods actually call the model's set-not-prefer-type and set-prefer-type endpoints. Readers of the fragment can't tell what toggling does. The names, docs and parameters should describe the preferType change they really make, with no change in behaviour.

Right now updateOpinionStatus calls model.setNotPreferType and updateOpinionLevel calls model.setPreferType. Both take a param, a position and an int that is passed back through view.showUpdateResult so the row can be refreshed in place. The Javadoc calls these 修改舆情状态 and 修改舆情等级, and the ints are named status and level. But the fragment's toggle reads bean.getPreferType(). When it is 1 it calls the "level" method with 2, and when it is 2 it calls the "status" method with 1. The names therefore hide what is happening: it is a preferType switch between negative and positive/neutral. I'll rename the methods after the model calls they wrap, setNotPreferType and setPreferType. I'll rename the argument to preferType and rewrite the Javadoc as 设为负面舆情 and 设置为正向舆情/中性舆情. A single method with a flag would also work, but two methods that mirror the two model endpoints keep each call site obvious.

Behaviour must stay identical. That means the same null-view guard, the same progress dialog, the same model call, and the same value handed to showUpdateResult. Both toggle handlers in the fragment need updating to the new names. Other callers of the old names probably still need a search. A test should check two things. A preferType 1 item should go through setPreferType with 2, and a preferType 2 item through setNotPreferType with 1. In both cases showUpdateResult should receive the same position and type.